In the batch coupon write-off dialog, filling the fields from a lookup result breaks itself. When setData writes the looked-up phone or team values into the edit texts, the text watchers read it as the user editing. They drop the looked-up model and blank the partner field, so the filled data is lost. Programmatic fills should leave the lookup results in place. Only real user edits should clear them.

Right now the onTextChanged watcher compares startText with the new text. Any difference counts as a user edit, which drops the looked-up model and blanks the partner field so a pair never mixes typed input with an old lookup. setData writes through setText. It fills only the fields of the checked mode: phoneEt and its partner from selfModel when oneRb is checked, and the team fields, teamNameEt among them, from teamModel otherwise. Each setText fires the watcher, so filling the first field wipes the model and the partner field before the second setText runs. The watcher can't tell that the change came from code.

The simplest fix is a private `filling` flag. I set it at the start of setData and clear it at the end, and the watcher skips its clearing logic while it is true. Removing and re-adding the watchers around setData would also work, but the watchers are probably anonymous and attached inline, so a flag is less intrusive. setText calls the watcher synchronously, so the flag covers every callback. Nothing in setData looks likely to throw in a way that would leave the flag stuck. A test should fill from a lookup and check that both fields and the model survive. A later manual edit should still clear the partner.